In the IME dialog code, the input type for the text field is first computed into a final temporary called `klass` and then copied straight into a mutable `inputType` that the later flag logic adjusts. The extra variable and the copy add noise and make the flow harder to follow. Please simplify this so the base class and variation go into the one variable that gets modified afterward. The resulting input type must stay exactly the same for every kind, password and flag combination.

Right now the branch on `semanticKind`, `password` and `flags` assigns one of several InputType combinations to a `final int klass`. Kind 4 gets the signed decimal number class, plus a numeric password variation when `password` is set. Otherwise password gives text with the password variation and no suggestions, kind 2 gives URI, kind 3 gives email, and the default is plain text, with sentence capitals unless bit 2 of `flags` (the `flags & 2` check) is set. The very next statement copies that into `int inputType = klass`, and later code ORs in multi-line and no-suggestion flags for non-numeric kinds. The temporary serves no purpose beyond that copy.

I'll declare `int inputType` without an initializer and assign it directly in each branch, then drop the copy. I considered keeping `klass` and just renaming it. But the later code needs a mutable variable anyway, so one non-final variable is the simplest shape. Java's definite-assignment rules still cover this: every path through the if/else chain assigns `inputType` exactly once before the multi-line adjustment reads it. If a branch is ever left without an assignment, the compiler will reject it. So I give up the `final` guarantee on the base value, but I lose no safety about it being assigned.

Nothing else in the method should need to change, since the later code already uses the name `inputType`. I should still check that `klass` is not referenced anywhere further down. A test should pin the resulting input type for each kind with and without password, with and without the `flags & 2` bit, and with multiline on a text kind versus kind 4.